Every place that creates a WeChat API instance passes its own hard-coded app id string, and those strings differ from one screen to another. Payment, login and the callback activities should all use one shared WeChat app id. Then they cannot drift apart, and the id only needs changing in one place.

In BeansDetailPopWindow.initVipDetailPopWindow, the api is built with WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID"). That literal is copied into several other classes, and the copies disagree. Some use "YOUR_WX_APP_ID", some "YOUR_WECHAT_APP_ID", and VipFragment uses "WX_APP_ID_PLACEHOLDER". If the id a screen sends requests with differs from the one the login code registers and the entry activities handle intents with, WeChat probably won't route responses back correctly. The fix is to read the id from a single field on a shared constants class and import that class here.

I'll make the same substitution in PayActivity, VipDetailPopWindow, VipNewFragment, VipFragment, LoginActivity (both createWXAPI and registerApp), WXPayEntryActivity and WXEntryActivity. Otherwise one stray literal would bring back the mismatch. I still need to search the project for any other createWXAPI or registerApp call that passes a literal. A test should confirm that every WeChat API instance is created with the same id value.